Our web-service client stubs (MigrationServiceStub and the other service stubs) crash with a NullPointerException when a call comes back with no response object. This happens right after attachments are extracted, while the stub checks whether the reply needs converting to AsynchReply. An empty reply should get through that step without crashing, in every stub and every operation, and non-null replies should behave exactly as they do today.

In each operation, after invoke returns and extractAttachments(_call) runs, the stub tests _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If the first test fails and the second holds, it then coerces the reply with JavaUtils.convert. If the decoded reply is null, getClass() throws before anything else happens, and the caller gets a bare NullPointerException instead of a usable result. I will put a null check first in that condition, so a null reply skips conversion. Java's short-circuit && then stops the getClass() call. A null reply is not an instance of AxisDeserializationException, so the later throw check leaves it alone, and what the stub hands back is probably just null. That cast and return path still needs a look in each operation.

I could rewrite the test as _resp instanceof AsynchReply, which is null-tolerant, but that flips the odd isAssignableFrom direction and could change which non-null replies get converted. Throwing a descriptive error on null would also change behavior callers may rely on. A leading null guard is the smallest change. The same pattern appears in three places per stub, across RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably more, so all copies need the same guard. Tests should cover four things: a null reply raises no NullPointerException, extractAttachments still runs, a non-AsynchReply reply is still converted, and an AxisDeserializationException is still thrown.